The helpers in UserUtils have names that do not match what they do. For example, the one that puts a sex badge beside a nickname is called setSexText, and the one that gives a badge image is called md5. Call sites read wrongly and mislead maintainers. The names should describe the actual behaviour, with the ranking screens looking exactly as they do now.

In the CP ranking adapter, each row sets the user's nickname and the accepter's nickname. It then calls UserUtils.setSexText on each of those TextViews with item.getSex() and item.getAccepter_sex(). The name suggests it writes text, but it probably adds a badge beside the nickname that is already there. The header adapter's comment says it acts on the nickname just set and must run after setText. I am renaming it setRightBadge, which fits that behaviour better. I am not adding a new wrapper and keeping the old name, because two names for one thing keeps the confusion.

This is a rename only. The arguments, the call order after setText and the value text all stay the same. Every caller has to move at the same time, or the build breaks: the my-CP adapter, the CP header adapter, and the same kind of renames in RankingCPListFragment, SalamRoomTag, UserLevelActivity, SetActivity, MineFragment and the country adapter. Some of these rename methods on SpanUtils, the cache and scoreDialog, and those need checking too. A test should confirm that both nickname views still show the right badge for each sex value, in the same order as before.